The Facebook sign-in code in our account package is written against Facebook classes and methods with short, meaningless names such as bg, bs, bu, cb and a(), d(), h(). Nobody can tell what a session call does without digging into the library, and the code only builds against the one SDK jar that exposes those names. I want the authenticator and its session status listener to use the Facebook SDK's normal, documented API. The sign-in, listening, activity-result and credential handling must behave exactly as they do now.

Right now FacebookAuthenticator holds a bu callback and a bs helper. The bs helper is built from the fragment and given the "email" permission and the callback. signIn reads the current bg session via bg.i(). If that session passes a() and d() is non-null, it reports success at once. Otherwise it builds a new session through br with the app id from Strings.facebookAppId, installs it with bg.a, attaches the callback, and calls a(uiHelper) on it. On success, handleSessionSuccess reads d() and e().getTime() before h(). On failure, handleSessionFailure calls h() and then onError. The logic works, but it is unreadable, and the only way to understand each call is to check which SDK method it resolves to.

The fix is to express the same calls through the SDK's public names: Session, Session.StatusCallback, Session.OpenRequest, Session.Builder, SessionState, Settings and LoggingBehavior. The mapping I will rely on: bg.i() becomes getActiveSession() and bg.a becomes setActiveSession. a(callback) and b(callback) become addCallback and removeCallback. a() becomes isOpened(), d() becomes getAccessToken(), e() becomes getExpirationDate(), and h() becomes closeAndClearTokenInformation(). The builder chain becomes setApplicationId(...).build(), and cb.a(al.INCLUDE_ACCESS_TOKENS) becomes Settings.addLoggingBehavior. The bs helper already carries a fragment, the permissions and the callback, and it is what the session is opened with. So the natural equivalent is a Session.OpenRequest passed to openForRead, rather than a separate UI helper. I am keeping the structure and control flow as they are. A pure renaming is much easier to review than a renaming combined with a redesign of the session handling.

While I am here, I will rename the constructor parameter from activity to fragment, because it is a Fragment. That means the field assignment becomes this.fragment = fragment. I will also rename the local code in handleSessionSuccess to accessToken, since that is what it holds. The comments that cite a(), d() and h() need to name the real methods, or they become wrong.

Some ordering details must survive the rename. The callback must still be attached to the active session before openForRead, so state changes from that call reach it. handleSessionSuccess must read the token and expiration before closing and clearing the session. The static initialized flag must still be set even when the package lookup or digest throws, so the logging behavior and signature-hash logging run once per process. signIn and onActivityResult must keep doing nothing while the fragment is detached.

SessionStatusListener has to change in step. It must implement Session.StatusCallback, and its a(bg, bz, Exception) method becomes call(Session, SessionState, Exception). Its checks become state.isOpened(), session.getAccessToken() and SessionState.CLOSED_LOGIN_FAILED. The dispatch helpers on FacebookAuthenticator then take a Session. Other code that references the short names, and the build dependency on the SDK, probably also need a look so everything resolves against a library that exposes these public names.

A test should fix the observable behavior. An already open session with a token yields onSuccess with that token and the expiration time in milliseconds, and the session is closed and cleared afterwards. Without such a session, signIn creates a new session with the configured app id, makes it active, registers the callback, and opens it for read with the "email" permission. The listener dispatches success only for an opened state with a non-null token, dispatches failure for CLOSED_LOGIN_FAILED, and ignores every other state. A failure closes the session and reports UNKNOWN_ERROR. startListening and stopListening add and remove the callback only when an active session exists.